The shared native-ad layout included by the QR generator screens has had its view IDs renamed to nativeContainer, nativeLoading and bannerContainer. GenerateQRWikipedia still reads the old binding fields, so it no longer compiles against the updated binding. It needs to pick up the ad views under their new names.

In GenerateQRWikipedia, right after focusing wikiE and possibly showing the keyboard, the code reads four views from binding.createNative: NativeContainer, NativeLoading, banner and bannerLoading. These are then passed to the ad loading that follows. The generated binding class takes its field names from the layout IDs, and the layout now uses nativeContainer, nativeLoading and bannerContainer. Only bannerLoading keeps its old name. So three of the field reads fail to resolve.

The smallest fix is to point the three reads at the new field names and leave the local variable names and everything downstream as they are. Renaming the IDs back in the layout would also make this file compile again. I am not doing that, because the other generator fragments (LinkIn, Viber, Twitter, Facebook, Youtube, Link) all move to the new names together. Some of those sibling files still carry the old names inside checkNotNull message strings. That is harmless, though it could be cleaned up later.

A build of the project is the main check. A simple run of this screen should then confirm that the native ad and the banner still load into their containers.